On the calendar sign-in screen, tapping 签到 after the member has already signed in elsewhere still pops the profit dialog and marks the button as signed in. That happens even when the server refuses the sign-in. The user should see the server's refusal message, the button should stay usable, and no dialog should appear.

Today the sign-in callback in CalenderActivity treats any response the same way, whatever its status. It shows mCalcProfitDialog and sets mCalen to "已签到" without looking at the status. So when the screen opened while the member was unsigned, and they then signed in from somewhere else, a later tap gets a "failure" with "今日已签到，请明天再来". The screen still acts as if it succeeded. I will check that the status equals "success" before showing the dialog or changing the button. On any other status I show the server's msg in a Toast and return, which leaves the button as it was. While I'm in these callbacks I'll also guard against a null response.body() in each one. I'll also guard the substring(15, 17) log line, because it throws on a msg shorter than 17 characters.

The test in MeSigninTest covers the race directly. It starts CalenderActivity for a new member and waits until the button reads "签到". It then signs in through the API and clicks the button. The test should expect the refusal toast, a button that is still enabled, and that the latest dialog is not a CalcProfitDialog. Checking the existing double-sign-in API assertions afterwards keeps the server side covered too.